Pausing a track while it is still being prepared has no effect. If a user presses play and then pause before a slow stream has finished buffering, the track starts playing anyway once it is ready. Pause should hold. Once the track is ready, it should stay paused at the start with a valid duration and position, and pressing play should resume it. Until then, the service should not claim a track is loaded or report a position or duration.

Right now `pause()` acts only when the state is `Playing`. Pressing pause while the state is `Preparing` is silently ignored. Then `onPrepared` calls `mp.start()` unconditionally and moves to `Playing`, so the user's pause is lost. `isPrepared()` infers readiness from `player != null` and a `Playing`/`Paused` state. That inference stops holding once `Paused` can be entered before the player is ready, because calling duration or position on an unprepared MediaPlayer gives bad values or errors.

I plan to track readiness explicitly with a `prepared` flag instead of deriving it from the state. It gets set in `onPrepared` and cleared wherever the player is released. `pause()` also moves `Preparing` to `Paused`. `onPrepared` starts playback only if the state is still `Preparing`, and otherwise just marks the track ready. The resume path in the play handler needs the same guard. If the user pauses and then presses play again before preparation finishes, the current code would call `player.start()` on an unprepared player. Instead it should go back to `Preparing` and let `onPrepared` start the track. `isPrepared()` then becomes `prepared` combined with the `Playing`/`Paused` check.

A test should cover this sequence: play, which gives `Preparing`, with `isPrepared()` false and a duration of -1. Then pause before preparation completes. After the looper advances past the prepare delay, the state is `Paused` only, `isPrepared()` is true and the position is 0. Pressing play then gives `Playing`.